Outdated mobile apps should be told to update when they ask for their info at /api/v1/mobileapps/info. Such a request should answer with status 412, while a current app, for example iOS version 3.11.0, still gets 200. Without this check, old clients keep running against an API they no longer match.

The existing tests on the mobile apps info endpoint only check that a logged-in app gets its info and that a request without a login does not. Nothing pins down how the endpoint treats an app by the version in its User-Agent. I still need to look at how the controller parses that header today. The Android agent carries a single build number, as in "JustSocial/40299 (Android/13; Pixel)". The iOS agent carries a dotted version plus "Build/NNN", as in "JustSocial/3.10.9 Build/398 iOS/17.1".

I want one test with a logged-in person that sends all three agents. Android build 40299 and iOS 3.10.9 must each get 412. iOS 3.11.0 with Build/401 must get 200. The 3.11.0 case matters less than it seems, because plain string comparison would get "3.10.9" against "3.11.0" right, so this case alone does not show that the version is compared field by field. The exact minimum versions probably come from configuration, so the test should stay with agents clearly on either side of the threshold.